In ChangeOperatorAction, some locals are held only once and then passed straight on. The service locator lands in a variable oddly named qualifCodes, and the chooser's selection lands in operatorId. These make the handler harder to read. Tidy them away without changing behaviour, in step with the similar cleanup in the other action classes.

Right now the handler does two indirect steps. When confirmOperator is set, it fetches ServiceLocator.getInstance() into a local called qualifCodes and calls authenticate on it with SettingsKeys.instance and the session's operatorKey. Later it copies chooser.selected into operatorId and passes that to owner.logic.changeOperator together with owner.order. Neither local is used again. The name qualifCodes is unclear and suggests a meaning it doesn't have. I'll inline both: call authenticate directly on the getInstance() result, and pass chooser.selected straight to changeOperator.

This doesn't change evaluation order. getInstance() still runs before authenticate. chooser.selected is still read right after the ItemChooser is built, which the existing comment depends on. The null-operator guard after authentication is untouched, and refreshOrder still follows. The same inlining is being applied in ShowBillAction, PrescriptionAction and others, so this keeps the style consistent. A test should confirm that a null authentication result still blocks the change, and that the chooser's selection reaches changeOperator unchanged.